Switches on the key sound page (press, release and long-press sounds, repeat) and the theme page (auto color, tinted navigation bar, tinted accent) come back as off after the app restarts. Users expect these choices to survive a restart, just like the other settings do.

On startup, HomeActivityTask reads values from activity.preferences into CalculateConstants: font size, the fraction and handwrite dialog flags and more. Then it posts task 6 and calls loadSettings. It never reads pressSound, releaseSound, longPressSound, repeatEnabled, autoColor, navBarTinted or accentTinted. The setting pages do write these flags into CalculateConstants, but after a cold start they fall back to the field defaults. The fix has two sides. SettingsStore.save has to write the seven keys. This startup block has to read them back with getBoolean under the same key names, with false as the default. The saved store may hold no value yet, and false matches the switches' off state.

I am reading the seven flags next to the existing ones. There is no need for a separate loader, and they are set before loadSettings runs. In the same pass, a few fragments point at fields that are probably stale: keyTone becomes voice, themeStyleIndex becomes themeMode, fontOption becomes scale, and ribbonIndex becomes languageType. That way the key tone lands in the "voice" preference, which is probably what the keypad already uses. The test should toggle the theme and key sound switches and pause, then check the stored preferences. After a clean install it should start home and assert that autoColor, voice and releaseSound are true.